The note editor's list and the pictures strip both call their scrolling lists through unclear helper names (`E.H_2.a`, `E.l_2.a`, `E.l_2.c`). This makes it hard to tell what kind of component each call builds. Wanted: these call sites plainly read as Compose lazy lists with a remembered list state, so the editor and picture row code can be understood and maintained. Layout and scrolling behaviour must stay unchanged.

In NoteUtils2, the editor composable gets its list state from `E.H_2.a(composerImpl)`. It then passes that state, together with `modifier1`, an arrangement value built by `D.f_2(16, true, D.h_2.d)`, and an `EditorListContent` lambda, into `E.l_2.a`. The same `listState` is also handed into `EditorListContent` so it can scroll to a search hit. From the argument shape (modifier, state, content padding, reverse flag, arrangements, fling, user-scroll flag, content), `E.l_2.a` is probably LazyColumn and `E.H_2.a` probably `rememberLazyListState`. In AppHelpers, `E.l_2.c` is called with a horizontal `PaddingValues` and `Alignment.CenterVertically`, which looks like LazyRow.

I plan to call `rememberLazyListState` and `LazyColumn` directly and add their imports. I will keep the explicit composer-style arguments: initial index and offset 0, the composer, and the `0, 3` change and default masks. That way the call lines up with the surrounding composer-threaded code instead of being rewritten as idiomatic Compose. All other arguments stay exactly as they are. AppHelpers switches `E.l_2.c` to `LazyRow` in the same way. A test should check that the editor list still scrolls to a search hit and that the element tagged `picturesList` still renders as a horizontal row.